The client's receiver can't be tested against telegram headers that arrive in pieces, which real networks often produce, because the test peer only writes whole telegrams at once. A header split across reads should still give a correct telegram and reply, and tests should prove it.

Today the test peer's send builds a Telegram, writes all its bytes in one call and flushes, so the receiver always seems to get a complete 14-byte header in one read. The receiver is being changed to keep the part of a header read so far rather than starting over at offset 0, and nothing exercises that path. I want a helper that writes the first 5 bytes, flushes, pauses with PhoneHost.sleep(300), then writes the rest. Five bytes sits well inside the header, and 300 ms is longer than the receiver's 100 ms wait, so its first read probably returns only the partial piece. This is not guaranteed, because TCP could in principle still merge the writes.

The appliesAnEventUpdate test should switch to this helper. It must still see a 33 reply with counter 8 and the event acknowledged. That pins down that the header pieces are joined rather than dropped.